The helper class `s` overloads `b` for two unrelated jobs: starting the ads SDK and a generic null check. The three activities call `s.b(this, "context cannot be null")` with casts to `Object` just to pick the right overload. This is confusing. The null check should go back to a standard precondition helper, and `s` should keep only its own concerns.

Right now `s.b(Context, String)` logs the ads app id, and `s.b(Object, Object)` throws a NullPointerException carrying `String.valueOf(message)` when the reference is null. Callers in MainActivity, SavedVideoGallery and SavedVideoFolderActivity pass `this` and a string message. Java would resolve that to the Context overload, so each call site casts to `Object` to reach the null check. The casts are the only thing keeping the two apart, and a slip silently logs "Ads started" instead of checking anything. Rather than renaming the overload inside `s`, I'll use Play Services' `Preconditions.checkNotNull`, which the ads stack already depends on. It reads plainly at each call site and throws the same kind of exception.

I'll remove the `Object` overload, trim the class comment that lists "a null check", and switch the three activities over, adding the import to each. `this` is never null in an activity, so behaviour at those sites doesn't change. A quick check should confirm that no remaining caller uses `s.b` with `Object` casts, and that `s.b(Context, String)` still logs the app id.